Schedule entries kept in the ScheduleFeedsUnRepeatEntity and ScheduleFeedsRepeatEntity tables are skipped when the Dingdong entity manager factory walks the existing tables. As a result those tables never get their schema checked or upgraded like the other Dingdong tables. Both tables should be recognized and go through the same field-based handling as the feed, attachment, concern-uin and schedule-feed tables.

The table loop maps each table name to an entity class. It checks special cases in order: DingdongFeedEntity, DingdongAttachmentEntity, DingdongConcernUinEntity and ScheduleFeedsData. Anything else falls through to Class.forName(prefix + "." + tbName). The comment says tables without a matching class hit ClassNotFoundException and are skipped. The two schedule entity classes probably do not live under that prefix package, so their tables hit the exception and are silently passed over. They never reach TableBuilder.getValidField or the SQL comparison that follows.

I am extending the existing ternary chain with explicit name matches for ScheduleFeedsUnRepeatEntity and ScheduleFeedsRepeatEntity, placed before the ScheduleFeedsData check. A lookup map would be tidier, but keeping the current pattern keeps the change small and consistent. Both classes need to be imported in this file if they aren't already, which I still need to check. Matching on getSimpleName assumes the table name equals the simple class name, as for the other entries. A test should create both tables under an older schema and confirm the upgrade path now runs for them. It should also confirm that unknown tables are still skipped.